The request and response bean classes import Gson's `Expose` annotation under the unclear alias `a_2` and annotate their fields as `@a_2(...)`. This makes it hard to see which annotation is applied. The beans should use the plain `Expose` name so serialization intent is obvious to readers and tooling.

In `AddGroupNoticeRequestBean`, the fields `groupId`, `noticeContent` and `noticeMode` each carry `@a_2(deserialize = true, serialize = true)`. `a_2` is only an import alias for `com.google.gson.annotations.Expose`. Nothing in the name says it controls Gson exposure, and a search for `Expose` misses these fields. The alias works the same way in many bean classes, so I fix it everywhere rather than in one file. The fix is to import `Expose` directly and write `@Expose(...)`, keeping every argument exactly as it is.

Resolution is the same either way, so behaviour should not change. Use-site targets such as `@field:a_2` in `GetForwardMessageRequestBean` keep their `field:` prefix, and multi-line annotations keep their layout. Before finishing I need to check that no file still has a stray `a_2` usage or a clashing `Expose` import. A serialization round-trip test on a few beans should confirm the JSON field names and values stay the same.